The number-formatting helpers now live in the `app.extensions` package and are called as extensions on `BigDecimal`. The exchange-rate label formatter still imports them from the old `extensions` package and calls them as plain functions, so it no longer compiles. It should build and produce the same "X 1 = Y rate" text.

Right now `ExchangeRateFormatter` imports `extensions.formatAmount` and calls it as a top-level function, `formatAmount(tasaDesde, false)` and `formatAmount(tasaHacia, true)`. It builds the string from `desde.formateada`, the formatted `BigDecimal.ONE`, `hacia.formateada`, and the rate multiplied by one. The helpers have moved to `app.extensions` and are now probably receiver-style extensions. `Monto` already calls them as `valor.formatAmountPlain(false)` and is switching its imports to `app.extensions` too. So the old import and call form break here.

The fix is to change the import and call `tasaDesde.formatAmount(false)` and `tasaHacia.formatAmount(true)`. I keep the same boolean for each call so the output should not change, and I don't add a local wrapper. Any other callers of the old package still need a look. A test should check the full label for a known pair of `Moneda` and rate, including how the "1" and the rate are formatted.